The Google adapter's revenue and impression code is full of bare numbers. Precision codes are written as 1, 3 and 0, and the debug log levels as 2 and 5. A reader has to know by heart that 1 means a precise price and that 5 is a warning. If the SDK's precision scale ever changes, nothing flags these call sites. The codes and levels should be written with their meaning, using the SDK's existing revenue precision values and Android's standard log priorities. Behaviour stays exactly the same.

Right now `notifyImpression` reports the impression immediately only when `revenuePrecision == 1`, and otherwise waits for the delay. `reportRevenueImpression` maps Google's `AdValue.PrecisionType` to 3 for ESTIMATED, 1 for PRECISE and 0 for anything else. It accepts a value only if the currency is "USD" and the code isn't 0. In that case it stores the code in `revenuePrecision` and sets `costPerMille` to `valueMicros / 1000.0`. Debug messages go out through `listener?.debug` with levels 2 and 5, and `notifyImpressionDelayed` also uses 2. Every one of these numbers is a convention kept only in the reader's head. The base class also starts `revenuePrecision` at a bare 2, which its comment says means FLOOR.

The SDK already has `AdRevenuePrecision` in `com.velvovik.sdk`, so I'll use its PRECISE, ESTIMATED and UNKNOWN in the adapter. In the base class, FLOOR replaces the 2. That way the producer and consumer of the field speak the same names. This relies on the constants having the same values as the literals they replace: 1, 3, 0 and 2. I still need to confirm that in `AdRevenuePrecision`. If they differ, this stops being a pure cleanup and changes behaviour.

The log levels 2 and 5 match `android.util.Log.VERBOSE` and `Log.WARN`, so I'll import `Log` rather than invent adapter-local constants. The `debug` extension probably expects Android priority ints. That is worth a quick look, but the numbers line up. The alternative is a private enum or local vals in this file. I'm rejecting it because it would duplicate the SDK's scale and could drift from it.

Edge cases should behave exactly as before. A non-USD value, or a precision type outside ESTIMATED and PRECISE, still logs a warning, leaves `revenuePrecision` alone and still reports the impression. A null value still logs the internal-logic warning. An ad that still carries the floor default still takes the delayed path, because only PRECISE short-circuits. Tests should pin these down:
- a PRECISE USD value stores PRECISE and fires `onAdImpression` at once from `notifyImpression`;
- ESTIMATED stores ESTIMATED and takes the delayed path;
- UNSPECIFIED or a non-USD currency leaves precision at FLOOR;
- 2500000 micros still gives a cost per mille of 2500.0;
- the warn and verbose messages go out at `Log.WARN` and `Log.VERBOSE`.